The vertical scroll view calls members with short, unclear names: a `d.h.k.f0.b_2.a(...)` factory builds its scroll interpolator, and every catch block logs through `n.a.a.b(e)`. Nobody can tell what these do without chasing them down, which makes the class hard to read and maintain. The class should use the named, documented library APIs instead, and behave exactly as it does today.

Today `VerticalScrollView` builds `scrollInterpolator` by passing the control points 0.06f, 1, .15f, 1 to `d.h.k.f0.b_2.a`. Each try/catch (the animator setup, the tag handling, `onDetachedFromWindow`, `cancelScrollAnimator`) sends its exception to `n.a.a.b`. The four floats look like cubic-bezier control points, so I'll read that factory as AndroidX's `PathInterpolatorCompat.create`. The logger calls match the shape of Timber. I'll use `Timber.e(e)` and add the `timber.log.Timber` import. I'll spell the interpolator class with its full androidx path, so the import block doesn't grow for a single use. I'm not using a platform `PathInterpolator`. The compat class is the one that fits a `NestedScrollView` subclass, and it keeps the curve the same on every API level.

The risk is picking the wrong log level or the wrong curve. I'm leaving the control points untouched. For logging I'm following the rest of the codebase: other classes move the one-argument `n.a.a.b(e)` to `Timber.e`, while the formatted `n.a.a.a(...)` call in the job adapter goes to `Timber.d`. The same cleanup spreads to the adapters, the app bar and the presenter, swapping RxJava subjects, schedulers and disposables for their real names. That probably reaches more classes that still need a look. A test should check that the interpolator returns 0 at input 0 and 1 at input 1, with the same in-between values as before. It should also check that exceptions in `cancelScrollAnimator` and `onDetachedFromWindow` are still caught and logged, not thrown.